In the contact chooser, people and groups sometimes show as already selected when they were never picked. An entry is marked as selected whenever its id appears anywhere inside the selected-ids text, so an id like "12" counts as selected when only "112" was chosen. This affects contacts, recent entries and groups, and can lead users to send to or add the wrong people. Entries should be marked as selected only when their exact id is in the selection. Also, the fragment should stop holding on to its host activity once that activity is finishing.

`selected` is a string of ids, probably comma separated with a trailing comma. In the contactor, recent and qun branches, the code checks it with a plain `contains` of the raw id. That is a substring test, so any id that is the tail, head or middle of another selected id matches. With short numeric ids this is likely to happen. The fix is to match whole tokens: put a comma in front of `selected` and look for "," + id + ",". The leading comma lets the first element match. The trailing comma in the search term assumes every id in `selected` is followed by a comma, including the last one. I still need to confirm that the code building `selected` writes that trailing comma; if it does not, the last id would silently stop matching. I could split into a set, but that would mean reworking four call sites and the field type. A delimiter-wrapped check keeps each site to one line. The `getQunMembers().contains(...)` checks stay as they are; whether those have the same problem depends on that type, which needs a separate look.

Separately, the fragment keeps an `activity` field. After the fragment is destroyed, that field could keep a finished activity alive. I want to clear it in `onDestroy`, but only when it is still the current host and `isFinishing()` is true. A fragment destroyed for a configuration change may still use the reference, so it should not be cleared then. The null check guards against the field never having been set.

A test should cover these cases. With `selected` of "112," an entry with id "12" must be normal, and "112" must be selected. With "12,34," both 12 and 34 must be selected, including the first element, while "1" and "4" must not be. The same must hold for contacts, recent items and quns.